The alarm time editor checks the wrong field when the user moves between hours and minutes. An out-of-range value can be swapped for the other field's number, or left unchecked. Hours are limited to 1 to 24, so midnight cannot be entered as 00 and 24 gets through. The confirmation dialog also shows up as an alarm-type alert.

Wanted: leaving a field checks that field and falls back to its own last good value. Hours accept 0 to 23. Confirmations look like confirmations.

Today the LEFT key handler, which moves from minutes back to hours, calls validateHours and then stores minutes in savedValue. The RIGHT handler, which moves from hours to minutes, calls validateMinutes and then stores hours. Each move checks the field the user is arriving at, not the one being left. Because savedValue is the single fallback both validators restore, a bad hours entry could be overwritten with a minutes string, and the reverse. The constructor also seeds savedValue with minutes, though editing probably starts on hours, so once leaving hours checks hours, the very first check would compare against the wrong field.

The fix is to check the field being left and then record the field being entered as the next fallback. LEFT calls validateMinutes and saves hours. RIGHT calls validateHours and saves minutes. The constructor seeds savedValue with hours. I am keeping the single shared savedValue rather than adding a fallback per field. It works once each handoff saves the field the user is about to edit, and that keeps the change small. validateHours moves to the 0 to 23 range, so "00" is valid and "24" now falls back. I should check that the digit-entry code and whatever shows or schedules the alarm do not assume hours begin at 1. The validateMinutes bounds also still need a look.

Separately, createConfirmAlert uses AlertType.ALARM, which is probably the wrong icon and sound for a confirmation. It should use CONFIRMATION.

Tests should cover these cases:
- Entering 25 in hours and pressing RIGHT restores the earlier hours, not minutes.
- A bad minutes value followed by LEFT restores the earlier minutes.
- 0 is accepted for hours and 24 is rejected.